The UI tests each carry their own private helpers for reading visible text and simulating a finger drag, and the copies have drifted apart. The home tab's text reader keeps empty strings and its drag fires every event at one timestamp, while the search test's reader ignores visibility. We want one shared, consistent way to read what a user sees and to drag a view, usable from every test.

The home tab test's texts walks shown views but keeps empty TextView strings. The search test's version filters out empty strings but never checks isShown, so hidden views leak into its results. The classify test has its own drag: down, a midpoint move, a move to the target, then up, with event times spaced 50 ms apart and each MotionEvent recycled. The home test builds a pull-to-refresh gesture inline instead, with all four events at the same time, no recycling, and fixed y values. Because each test has its own helper, they behave differently. The same visible-text query can give different answers depending on which test asks.

I'll move both helpers into AppHost, which every test already uses. The text reader combines the isShown check with the empty-string filter, because that matches what a user actually sees. The drag copies the classify version, since timed and recycled events are closer to a real finger. Then the three tests call AppHost and drop their local copies and unused imports. The home refresh still needs to show "正在刷新…" after a 100-to-500 drag, and the classify pull-up from 900 to 300 still needs to load page 2. With empty strings now filtered out in the home assertions, row-text lists and .first()/.single() probably still hold, but I need to check them.